Saving from the sub editor is broken because its background save task still refers to members of the editor and the file helpers that no longer exist under those names, so the save path does not build or run. The task needs to use the editor's current dialog, parts group and draw board, and the current file helpers. Users should again get a progress dialog, a full-size rendered image, and the preview screen, after which the editor closes and releases its memory.

SubEditorSaveTask shows and dismisses `editor.savingDialog`. It creates the output file with `FileUtils.newFile(FileUtils.getWorkDirectory(...), "")`. It sizes the bitmap from `editModel.getImage()` times `editModel.getScale()` and draws with `editModel.draw`. After starting PicturePreview it releases `editModel` and `editView`. The editor now probably exposes a `loadDialog`, a `partsGroup` and a `drawBoard`, and FileUtils offers `getWorkDir` and `createTempFile`. The task no longer matches them. The fix is to point each reference at its current counterpart.

I am keeping the task's structure as it is. The bitmap is still RGB_565. Its size is still the base bitmap's width and height multiplied by a factor, now `partsGroup.getSampleSize()`. Release still happens only after the preview intent is started and just before `finish()`. For drawing I am using `partsGroup.drawFinal` rather than a plain draw. That method is probably the one that renders the finished picture without editing overlays, but I need to check it against the parts group. I also need to confirm that `createTempFile` with an empty suffix behaves like the old `newFile`, which is to produce a unique, not-yet-used file in the work directory. I am releasing both the parts via `releaseAll` and the draw board, so neither keeps its bitmaps after the editor closes. The other save task probably needs the same kind of alignment with its own layer manager names, and I need to check its callers.

A test should save from the sub editor and check several things. The progress dialog is shown and then dismissed. The saved file exists in the work directory. Its stored width and height equal the base bitmap's size times the sample size. The next started activity is PicturePreview, and the editor is finishing afterwards.